The subscription purchase code still targets an old Play Billing library API, so it no longer builds against the newer billing library the app has to move to. The result is that the in-app subscription purchase cannot ship. The purchase should behave as it does today after the upgrade. Once the billing connection is ready, the user sees the subscription purchase screen for the configured sku. A successful purchase reaches the existing listener. Every failure, including a sku the store does not return, is reported and tracked through the existing error path and is never silently dropped.

FSBilling builds a BillingClient with itself as the purchases listener and then connects. In onBillingSetupFinished it takes a plain Int response code. If that code equals BillingClient.BillingResponse.OK, it calls purchaseAProduct. Any other code is tracked and reported as store unavailable. purchaseAProduct builds BillingFlowParams directly from the sku string with setSku and the SUBS type, then launches the flow. onPurchasesUpdated also takes an Int. None of this exists in the newer library. The callbacks now pass a BillingResult, the response constants live under BillingResponseCode, the client builder wants enablePendingPurchases, and the flow can only be launched from a SkuDetails object that the store returns.

I keep the changes to the callback signatures small. I read responseCode out of the BillingResult into a local, so the existing comparisons and the error reporting below them stay as they are. The error mapper in ErrosFSBilling switches on an Int too, so it only needs its constants renamed to BillingResponseCode. In purchaseAProduct I query the sku details for the single sku with type SUBS and launch the flow from the first entry inside the callback. I could cache the details or query them earlier, but the sku only matters once setup succeeds, so one lookup right before launch keeps the flow linear.

The new case is a query that returns a null or empty list. In that case I pass the query's result to onPurchasesUpdated with null purchases. That method already treats a null list as failure whatever the code is, and it closes the connection. So a missing sku takes the same reporting path as a failed purchase, even if the query's code happens to be OK. That seems acceptable, because the caller only needs to know that nothing was bought. Turning on pending purchases means a purchase may come back before it has actually completed. How onSuccessPurchase and acknowledgement deal with that probably needs a look in the listener's implementation.

A test should check three things. An OK setup result triggers the sku query. An empty or null details list reaches the listener's failure path and closes the client. A non-OK setup result is still reported as store unavailable, with the error code passed to the mapper unchanged.